The `LinkType` enum/type lives in a package named `g6`, which tells nobody what it is. `OpenPageEvent` and the code that posts or handles it all spell out `g6.LinkType`. `LinkType` should live in a clearly named `types` package, so every user of it reads sensibly. Behaviour should stay the same.

`OpenPageEvent` holds a single `LinkType` field. It exposes it through `getLinkType()` and uses it in `equals`/`hashCode`, where a null link type hashes to 0. Every reference is fully qualified as `g6.LinkType`, and the `g6` package name is unclear. The type is being relocated to `types.LinkType`, so this class has to follow. Rather than rewrite each fully qualified name to `types.LinkType`, I import it once and use the simple name in the field, the constructor, the getter and the local in `hashCode`.

Nothing in the logic changes. The null handling and the hashing stay as they are. Other callers also need their imports moved from `g6.LinkType` to `types.LinkType`, such as the Kotlin file that imports `event.OpenPageEvent`. Any remaining `g6.LinkType` references still need a search across the project. A test only needs to confirm compilation, and that equal events with the same or null link types still compare and hash equal.